When a complaint is filed and neither the driver record nor the ride carries a driver id, the code falls back to the signed-in account. It does that by reading an internal field of FirebaseAuth and casting it to a session class. The fallback should use the public Firebase Auth API for the current user's uid instead, so it no longer depends on internal fields.

Today, in ComplaintActions, the driver id comes from driver.getId(). If that is missing it comes from ride.getDriverId(). If both are null it reads FirebaseAuth.getInstance().f as an AuthState, casts it to AuthSession and takes profile.uid. The sibling ComplaintSubmitAction does the same through userInfo.uid. The field name f and the cast are unclear. They are not part of the public contract, so they can break silently. The fix is to call getCurrentUser(), which returns a FirebaseUser or null, and then getUid(). That lets me drop the auth.AuthState and session.AuthSession imports and add com.google.firebase.auth.FirebaseUser.

The null handling stays the same. With nobody signed in, getCurrentUser() returns null and id stays null, as before. ComplaintSubmitAction needs the same switch. Other places that reach into these internals, such as the repository that calls firestore(), should probably also move to the public getInstance() calls. Any remaining uses still need checking. A test should pin down the order of precedence: driver id first, then ride driver id, then the signed-in uid. It should also pin down that id is null when no user is signed in.